The main-screen popup helper no longer matches the ad, dialog, popup and app-config APIs that the rest of the app now uses. Its exit-flow ad listeners still handle an ad error callback under the old name. The new-user gift dialog, the exit popup and the image-select probability setting are also reached the old way. The helper needs to work with the current APIs. In particular, when an ad on the exit path cannot be shown, the user must still get the exit dialog rather than being left stuck. The gift dialog and the image-select ad gate should keep behaving as they do now.

Three places in the exit flow register ad listeners. Each one reports the failure through `AnalyticsTracker.onAdEvent()` and then calls `showExitDialog(activity)` from an `onAdError` override. The ad listener base has moved to a new callback vocabulary. The other listeners are being moved to `onAdShown`, `onAdShowFailed`, `onAdClicked`, `onAdLoaded` and `onAdFailed`, so `onAdError` probably no longer exists to override. The matching failure callback for these exit ads is `onAdShowFailed`. I'll rename all three overrides and keep their bodies unchanged, so the analytics event and the fallback to the exit dialog still happen. I'm not adding an `onAdFailed` handler here. What happens on a load failure depends on the unchanged branches around these listeners, and I still need to check that against the new listener base.

Three other call sites need the same kind of alignment. `NewUserGiftDialog` is now built from `NewUserGiftDialog.Params(adTag)` instead of a `Builder`. The ad-tag choice between `AD_44015` and `AD_44001` stays the same. The popup builder takes the custom view through `asCustom` rather than `setPopup`, and it still wraps `ExitDialog(activity)` and calls `show()`. In `tryShowImgSelectAd`, the config value is now read as the Kotlin property `close4ImgSelectProbability_sm` instead of through an explicit getter, probably because the config type now exposes it that way. The fallback of 50 when the config is null is kept, and so is the `moduleId < mazePath` comparison.

These are name-level changes, but one risk needs care. If some old callback name still exists as an open no-op on the base class, an override left under that name would compile and simply never run. Grepping the project for leftover `onAdError` overrides is worth doing. A test should check that when the exit ad fails to show, the exit dialog appears once and the ad event is tracked. It should also check that a null app config still gives the image-select gate its 50 threshold.